The tag sheet misbehaves in two ways. A late scan answer after the sheet's view is gone restarts the periodic refresh ticks. When a tag update drops its location, the sheet keeps the old layout. Ticks should stop with the view, and a lost location should relayout like a gained one.

In onComplete, scheduleRefresh runs unconditionally and only refreshSheet sits behind the isAdded/getView/getActivity guard. If the answer arrives after onDestroyView, which I expect cancels the ticks (this still needs a check), a new tick chain starts for a dead view. It is only harmless because updateLastHeard checks isAdded. I'd rather start no ticks at all than rely on that check, so I move scheduleRefresh inside the same guard and reword the comment.

The fast path in the event handler takes the new beacon and only calls updateLastHeard when `tagBeacon.getLocation() != null || event...getLocation() == null`. That is true when the old beacon had a location and the new one has none, so a lost location never reaches updateViews, despite the comment. The right condition is that having a location is unchanged: compare the two null-checks for equality. Tests should cover all four combinations, and only the two where location presence changes should fall through to the full update. Another test should show that a completion after the view is destroyed schedules nothing.